The multi-guest link manager for guests no longer builds against the rest of the project. It talks to the event bus through single-letter calls whose meaning is unclear, and it reaches into the link room state and the link configuration by names that those classes no longer offer. Other classes in the project, and the new tests, already use the standard event bus and the current room-state names. The manager should build and behave as it does today, so the link, mute, gift-panel and notice flows keep working and can be covered by tests.

Today the manager registers with the event bus when it is set up and unregisters when it is torn down. It posts an EmojiEnterEvent to show or hide the emoji entry. It keeps a shared room state through linkController.getRoomState(). It adds incoming guests, looks them up by slot and rebuilds the gift panel when guests change. It also reconciles the local slots against the guest list that comes with a guests-update event, unless the local uid is on that message's blk list. All of that goes through calls like EventBus.a().a(this), c(this) and d(event), plus room-state methods named getLinkModel, addLinkModel, getLinkModels, isInBlockList, getHostUser and setLinkedUserCount. The config is set through MultiLinkConfig.encodeWidth and encodeHeight.

The cause is API drift, not a logic fault. The event bus now uses getDefault() with register, unregister and post, which is what the new tests in the project use. The room state has been renamed: getLinkBySlot, addLink, getLinks, containsSlot, getLiveModel, getExtraParam and removeLink. The config now exposes width and height. The apply-list dialog is moving the same way, to getLinkCount on the room state and getVersion on the presenter. So I am adapting call sites. I am not redesigning the manager, and everything else in the file stays as it is.

I could wrap the room state in a small adapter that keeps the old names. That would only hide the rename and add a second vocabulary for readers. Calling the current names directly matches what the other callers are doing. The mapping that needs the most care is at the two gift-panel rebuilds. There, showPanel now takes getExtraParam(), then getLiveModel(), then getLinks(). Before, it took the live model, the host user and the link models. I want to confirm the new parameter order in the panel interface so the recipient list stays right. The NoticeEvent handler also changes. A type 1 notice now writes its content into getLiveModel().name, with a null check on getLiveModel(), where it used to use getHostUser().

The name of the count update is unclear. The comments say an empty or missing remote list sets the linked-user count to 0, and otherwise it is set to the remote size. In the new room state that call is removeLink, with either 0 or remoteLinkedUsers.size(). I still need to check that removeLink really records a count. If it instead treats its argument as a slot to drop, the count the apply-list dialog reads through getLinkCount would come out wrong. The blk check has the same kind of doubt: containsSlot(blk, uid) has to answer whether the uid is in the array, as isInBlockList did.

The edge cases to keep intact are these. The host entry is built at slot -1 on the first link, and the value -2 means "not linked". Guests already in place are matched by slot during reconciliation. A blocked user still gets the count update but no slot changes. Register and unregister must stay paired so the manager does not leak as a subscriber. The aspect ratio, the 3 by 2 grid and the 1024 by 576 size keep their values; only the width and height field names change.

A test should set up the manager and check that an EmojiEnterEvent arrives through the default bus with show 1 after a link, and show 0 on hide. It should send a guests-update with an empty list and with a non-empty list, and check the resulting link count. It should also check that a uid listed in blk leaves the local slots untouched. After teardown, a posted NoticeEvent should no longer reach the manager.